On the Cabify screen, the balance load retries immediately on every network error. This loops without end while the network stays down. It should retry once after a network error and try again only after a load has succeeded.

BalanceObserver reacts to each Resource<Long> that its observed source emits. When the status is NET_ERROR, it calls CabifyActivity.access$reloadBalances right away, with nothing in between. If the network stays down, the new load fails too, which triggers another reload, and so on with no limit. The result is a tight request loop that wastes battery and data. I want one automatic retry per stretch of failures. I add a boolean field, retriedAfterNetError. On NET_ERROR I reload only when the field is false, and I set it to true before reloading. On SUCCESS I set it back to false, so a later outage gets its own single retry.

I considered backoff or a retry counter. A single flag is enough for what was asked and keeps the observer simple. The LOADING case and the other statuses stay as they are. The flag lives on the observer instance, so if the observer is recreated the retry allowance starts over. That is probably fine, but it needs a look. No status other than SUCCESS clears the flag, so it only resets after a real success.

A test should feed the observer two NET_ERROR resources in a row and check that exactly one reload happens. It should then feed SUCCESS followed by NET_ERROR and check that one more reload happens. It should also check that updateBalance still gets the data on SUCCESS.